Across the admin UI, each place that handles a lookup service gets the registrar object by calling getRegistrar() directly on the ServiceRegistrar proxy. This happens in the dump dialog, log updates, utilization, details box, GSA view and tree table. That unwrapping should go through one shared route so every view handles a lookup service the same way.

In HostGSCsComponent, the dump path checks whether the service is a ServiceRegistrar. If it is, it replaces the service with ((ServiceRegistrar) serviceItem.service).getRegistrar() before casting to InternalDumpProvider. It still passes the original "was a registrar" flag to DumpProviderWrapper. The same inline cast-and-call is repeated in LogUpdateTask, HostsUtilizationView, ServiceDetailsBox, GSAView (twice) and ServiceTreeTableModel (twice). Each copy is a separate point where the unwrapping could drift. I want it to live in one place, a static getRegistrar(ServiceRegistrar) in com.mileren.admin.ui.util.DiscoveryUtil, which the new HostsTree already imports.

I keep the surrounding logic unchanged. The instanceof check stays at each call site. The registrar flag in the dump wrapper still reads from serviceItem.service, and the casts to InternalDumpProvider, OSInfoProvider and JVMInfoProvider that follow are untouched. What still needs a look is whether the helper passes through the same object getRegistrar() returns, and how it behaves if that call fails. A test should check that a lookup service item still yields a dump provider, and that the wrapper is still marked as coming from a registrar.